In the protocol register window, filtering the table by typing into the column filter fields breaks for three columns. Filtering on the year, on the client/supplier column (the code search), and on the document type either fails with a query error or matches the wrong column. Users need these three column filters to work like the others.

The filter handler builds a WHERE clause for each column index and appends a LIKE condition from the text field. Three of those conditions do not fit the joined query the table runs. Column 1 uses a bare `anno`, and that name is probably ambiguous once several tables are joined, since other tables such as `commesse` may also carry a year. Column 5 searches `anag_anagrafica.codice_cf`, but the code the user sees and expects to match is probably `anag_anagrafica.codice`. Column 8 refers to `tipo_doc`, which does not look like a real column. The register column is `protocollo_registro.tipo_documento`. Most of the other filters already qualify their columns with the table name, for example `protocollo_registro.regesto`, so I'll use the same form for all three. That gets rid of the ambiguity and keeps the style consistent. I still need to check the schema to confirm `codice` and `tipo_documento` are the right column names.

Nothing else in the handler needs to change. `sqlText` escaping and the `%…%` wrapping stay as they are, and so does the reload that follows. To test, apply a filter on each of columns 1, 5 and 8 and check that the query runs without error and returns only the matching rows. For column 5, check that both a ragione sociale fragment and a codice fragment find the right entry.